Code throughout the project declares its fragment manager variables and parameters with the local `FragmentManager2` type, while `getChildFragmentManager()` and `getParentFragmentManager()` are meant to hand back the AndroidX `FragmentManager`. The wanted outcome is that these declarations, and the static helper calls, use the AndroidX type consistently, so that the code matches the real library API.

In `ImageEditorFragment`, once `peer.imageEditorController` is non-null, the code gets `peer.fragment4.getChildFragmentManager()` into a `FragmentManager2` local. It then wraps it in a `FragmentBackStackEntry`, adds the fragment and commits. The file already imports `androidx.fragment.app.FragmentActivity`, but the manager type comes from the unnamed package, and it is unclear why the two differ. I want the local typed as `androidx.fragment.app.FragmentManager`, with the matching import. The logic does not change: the null guard, the `add` and the `commit` stay exactly as they are.

Fixing only this file is not enough. The same `FragmentManager2` spelling shows up in helper signatures such as `findWatchFragment` and `isTransactionAllowed`, in fields like `ImpressionAttachListener.adapter`, and in static calls such as `isLoggingEnabled` and `isLoggable`. All of those sites have to switch together so the types line up. I still need to check whether `FragmentBackStackEntry`'s constructor accepts the AndroidX type. A compile of the whole project is the real check. A smoke test that opens the image editor and confirms the child fragment is added would also help.